Several data sources, including the patent, list, hot-search, standard, journal and software-copyright searches, call the request interface by method names it doesn't have: post, requestPost, request, requestGet, create, buildRequest, requestPath, plus a static get that takes a builder. As a result those callers don't compile. The interface should answer to every one of these names and route each to the matching GET or POST behaviour, so the searches build and run without each caller being rewritten.

Today RequestBuilder declares Retrofit methods such as postJsonRaw, which posts a string map with a signatureKey header and returns Observable<String>. It also has a get that the companion can delegate to, and a companion helper, requestResponse, that posts JSON and returns the whole Response. The data sources were written against other names, with some posting a prepared RequestBody, some posting a map, and some sending GETs with a query map. Renaming every call site across many searches is wider and riskier than making the interface accept the names they already use.

So I declare each name as its own annotated Retrofit method rather than as a default method that delegates. With @Url plus @Body or @QueryMap, every one builds a real request. post and requestPost take a RequestBody. request, buildRequest and requestPath take a map body. requestGet and create are GETs with a query map. Callers pass different numbers of arguments, so I give defaults: an empty signatureKey, an empty map, an empty query. Kotlin callers can then omit them. Retrofit calls from Java or proxies always receive every argument. The open question is whether an empty signatureKey header changes anything on the server compared with no header. That still needs a look. The static get goes in the companion and simply calls builder.get.

Alongside this, the networking helpers get matching aliases (apiService, requestBuilder, parse-extension aliases, HttpClient accessors) so the same callers resolve. A test should check three things with a mock server: each POST alias sends its body to the given URL with the header, each GET alias appends the query map, and the companion get forwards unchanged.